The order detail screen's delete handler still takes its response as the project's own ApiResult wrapper, while other screens' response handlers now use Gson's JsonObject. It should read the delete response the same way. Otherwise the delete path stays out of step with the loaders feeding it and blocks dropping the old wrapper.

Today onDeleteResult receives an ApiResult and uses hasKey and getValue to look for "Result", "BillID" and "错误". Deletion counts as successful when the Result text contains 成功 or when BillID converts to an int below zero. In that case it shows 删除成功, sets RESULT_OK and finishes. Otherwise it shows the Result text, the error text, or 发生未知错误. The verification screen's submit handler is moving to JsonObject with has, get and getAsJsonObject, so this handler should move with it. I will take a JsonObject and map hasKey to has and getValue to get, replacing the import. The callback that passes the response in probably needs checking so it now hands over a JsonObject.

One edge case needs care. get returns a JsonElement, and toString on a JSON string primitive includes the quotes. The contains check still works, but the message shown would be quoted. Also, AppUtils.toInt now receives a JsonElement, not whatever getValue used to return, so its conversion needs checking. A test should cover three responses: a 成功 result, a negative BillID, and an 错误 response.